The fixed-indicator tab layout misbehaves in two ways. Selecting a tab in code before its tab views have been cached (the caching runs later, posted to the UI thread) does nothing, and a tab tapped with no ViewPager attached likewise goes unselected in that window. Separately, passing a new ColorStateList for the tab text colour is ignored whenever no colour was set before. Early selection should work, and setting a text colour should take effect.

Today setTabSelect only acts when checkCacheIndex passes. It then clicks the cached tab view and calls changeTabTextSelectedState. cacheTabView is cleared before tabLayout.post and refilled inside it, so until that runnable runs, any selection request is silently dropped. That includes the title click handler when viewPager is null, which probably routes through setTabSelect. I want a fallback: when the cache has no entry for the index, check that it lies from 0 up to but not including tabLayout.getTabCount() and that getTabAt returns non-null. Then call select() on that tab directly and update the title text state the same way. I keep the cached performClick path when it is available rather than always using select(), because that path is what moves the TabLayout selection and indicator today. The fallback only covers the gap before caching finishes, and the bounds check guards against out-of-range or negative indices. The comments about "does nothing" and "the cached tab is clicked" need rewording to match.

setContentItemColorState checks colorSelectResourece, the old field, instead of the argument. So the first call never stores anything, and a null argument would overwrite a set colour. Checking contentItemColorState fixes both. A test should call setTabSelect right after setting titles and assert the TabLayout's selected position and the title state. It should also assert that a colour passed on a fresh instance is applied.